The goods detail adapter is out of step with the shared components it uses. It still calls the old method names on the label binder, the labelled text view, the discount label list, the image loader request and the image viewer popup. Those components now expose different names, so the adapter no longer lines up with them and the goods detail screen cannot be built. I want the adapter to use the components' current method names. The screen should then build again and behave exactly as before: same flash-sale label, discount labels, evaluation avatars and image viewer.

Today the adapter sets up its price block through GoodsLabelBinder. It passes null for three slots, calling setTagView, setLabelView and setDiscountView. It toggles the flash-sale label on tvw_good_des with setShowLabel. It feeds discountLists into labelRecycleView through setLabels. It loads the evaluator's icon with request.url(...) followed by intoView(ivw_user). Finally it disables the save button on CustomImageViewerPopup with setShowSaveButton(false). The components behind these calls have probably been renamed across the project. Other callers are being moved the same way: setShowLabel becomes setLabelVisible in AddressInfoView, url/intoView becomes load/into in the evaluate adapter, and list setters become setData. So these old names are what break the adapter.

The fix is to rename each call site and leave the arguments and logic alone. The binder's first slot becomes setSpikeView(null). I take this to be the same slot the comment still calls "tag", since it is the only one of the three that changes and the value stays null. The flash-sale condition stays exactly as it is, now passed to setLabelVisible: goodDetail.isBuyLimited() combined with limitInfo being null or not a member limit. The discount list moves to setData, which matches the setData naming the other recycler users adopt. The image request becomes load, then placeholder, then into. The popup call becomes isShowSaveButton(false). That form reads like a getter, so it is unclear, but it is the name the popup accepts. I could add shims for the old names on the components instead, but that would keep two vocabularies alive. Every other caller is moving to the new names anyway.

The edge cases are the ones the code already handles, and they must keep working. When limitInfo is null the flash-sale label still shows for buy-limited items. An empty discount list still skips the label view entirely. The vip-rule click listener is still set after the data is bound, which the comment says works because it is read at click time. An empty or null icon still falls back to ic_default_avatar. I still need to check that setData on the label recycler sets labels the way setLabels did, rather than appending. I also need to check that isShowSaveButton is a setter that returns or applies the flag, not a query.

A test should pin down behaviour rather than names. A buy-limited goods item with null limitInfo should show the flash-sale label. A member-limited one should not. A non-empty discount list should make discount_label visible and render each entry. An evaluation without an icon should show the default avatar. The image viewer should open without a save button.